The download service refers to RxJava, Timber, Glide and NotificationCompat members through short names such as `i_2`, `n`, `o`, `z`, `f.a.a_2.a` and single-letter builder calls like `.a(...)`, `.b(...)` and `.e(...)`. These don't match the libraries' public APIs, so the service is nearly unreadable and will not build against them. Neighbouring classes in the download and UI code are moving to the real library names at the same time. The service should read and compile against the public RxJava 2, Timber and AndroidX APIs. Queueing, notifications, progress handling and cleanup must behave exactly as they do now.

The service queues `DownloadBundle`s in `pendingDownloads`. It starts one at a time, subscribes to `downloadManager.observeStatus()` and turns each `DownloadState` into a notification update. On a finish or cancel it waits a second, then either starts the bundle at index `activeCount` or calls `finishDownloads`. The logic is fine. The problem is that almost every library call uses unclear names. `i_2` is clearly the status stream type, `z` builds a single from a future, `n.a(...)` creates a maybe from an emitter `o`, `io.reactivex.b_2.a(1, SECONDS)` is a timer, and `f.a.a_2.a(...)` is a log call. The notification builder is driven through `.a`, `.b` and `.e` overloads, and `notificationBuilder.b` is a field that gets cleared.

I want each call mapped to the public member it plainly stands for, judged by arguments and context rather than by guessing. A CharSequence title passed to `.a` is `setContentTitle`. `.b(true)` after it is `setOngoing`, and the PendingIntent overload is `setContentIntent`. A drawable resource is `setSmallIcon`, a color int through `.e` is `setColor`, and a long timestamp is `setWhen`. The no-arg `.b()` handed to `notify` is `build()`, and the cleared list is `mActions`. On the Rx side, the composite becomes `CompositeDisposable` with `add`/`clear`, and the single subscription becomes `Disposable.dispose()`. The cover load becomes `Single.fromFuture(...).compose(...).subscribe(...)`, and the follow-up chain becomes `Completable.timer(...).andThen(Maybe.create(this::emitNextChapter).doOnSuccess(...).doOnComplete(...)).subscribe()`. Inside `emitNextChapter`, `onSuccess` and `onComplete` replace `a` and `at_`. `progressEvents()` returns `Flowable<DownloadState>`, and logging goes through `timber.log.Timber.d`, with the format strings left untouched.

I could rewrite the chain more idiomatically, for example dropping the `Maybe.create` emitter in favour of `Maybe.fromCallable`, or writing the cancel branch differently. I'm holding back. The point is a faithful rename, and the emitter form keeps the `activeCount < pendingDownloads.size()` check exactly as it is. That check is what decides between `restartDownload` and `finishDownloads`. Restructuring would risk a change in behaviour hiding inside a rename.

Some members I can't map with confidence. The `.b(...)` and `.c(...)` calls that wire `onProgressError` and `onProgressRetry` onto the completable, and `.c(false)` on the pending builder, don't resolve cleanly from context. I'll leave them as they are and look at them separately rather than guess. In the cancelled branch, `downloadState.getSelected()` has to become `getChapterStates()`. That rename belongs to `DownloadState`, so I'll need to confirm it there. The counting of false entries in the `SparseBooleanArray` stays the same.

Other classes move the same way. `ComicDownloader` now holds a `PublishProcessor` and `Disposable`, `DownloadCleaner` returns `Completable`, and `BadgeDrawable` uses `ContextCompat.getColor`. The `Flowable` type on `progressEvents()` must agree with whatever `observeStatus()` returns now. Any callers of `progressEvents()` or `subscribeProgress()` probably need checking too.

Tests should pin down behaviour, not names. Queueing a bundle while one is running should post a separate notification keyed by download id. A repeated identical status event should not repost. After a finish or cancel with more bundles queued, the next one should start after the one-second timer; with none left, `finishDownloads` should run. A cancel should dispose the progress subscription and clear the actions. `onDestroy` should clear `disposables` so no queued follow-up runs once the service is gone.